When the client sync receives a non-empty payload, the client data-access object is created before the JSON is even parsed. If the payload is malformed, that object is built for nothing. Set it up only once the payload has parsed into an array.

Right now, inside the non-empty jsonData branch, a ClienteDAO is built from this.context first. Only then do I set up the JsonParser and Gson, parse the payload with getAsJsonArray, and record array.size() in qdeClientes. If the parse throws, or the payload is not an array, the DAO was created for nothing. Its constructor probably touches the local database, so that is wasted setup on the failure path. I move the construction to just after qdeClientes is set and before the loop that uses it.

Nothing else references the DAO between those points, so the behaviour on a valid array is unchanged. One small ordering effect: qdeClientes is now set before the DAO exists. A test should check that a malformed payload still fails at parsing, and that a valid array still gives the right count and reaches the loop as before.